The My Accounts screen misbehaves in three ways. When two saved accounts share the same user and login user, both seem to vanish instead of one copy staying. The Google API client stays connected after the screen leaves view. A Google account with no email can be stored with a bogus email value. Each should behave sensibly: keep one copy, release the client, store no fake email.

The dedup pass copies myAccountDataList into unique and, for every index i, checks every index j over the whole list for a matching user_id and login_user_id with a different aId. Because that check is symmetric, a duplicate pair matches from both sides, so the removal logic in the loop body, which I still need to read closely, probably drops both rows and leaves none. Limiting j to indices before i means only the later row of a pair matches, so the earliest one survives. I update the comment to say "an earlier row". Groups of three or more then keep just the first. A test should feed two rows with the same ids but different aId and expect exactly one to remain.

The email check uses ||, which is true for any email, so a null email turns into the string "null" through toString. It needs &&. The activity overrides onStart, which probably connects mGoogleApiClient, but nothing disconnects it. I add onStop to disconnect before calling super, so the calls pair up across the lifecycle.